The SharedPreferences cache class lives in the app's cache package under the name MGDCache. It should move into a standalone preferences package under a clearer name. Every caller, including the Firebase token refresh service, must keep reading and writing the same keys without any change in behaviour.

The Firebase instance ID service gets the refreshed token and writes it to the cache singleton under the key "Instance id". It then registers the token. The store itself is a thin process-wide wrapper over one private SharedPreferences file. It is moving to PreferenceStore in the preferences package. The static accessor is still called getMgdCache, and writeCache and readCache keep their names. So in this service I only need to swap the import and the class reference. The key string has to stay exactly "Instance id", because other code reads the token back by that key.

The same swap is needed in the home rest client, the assurance adapter, MyAccountFragment, the location widget and probably other callers. A search for any leftover reference to the old cache class still needs a look. Since the preferences file name comes from the store, a test should write a value through the new store and confirm it reads back under the same key.